The map fragments hold several throwaway local variables whose only job is to carry a value into the next call. Examples are CameraUpdate objects built just to be handed to a camera method, and a presenter or LatLng built just to be used once. These add clutter and, in some files, imports that serve no purpose. I want them tidied away with no change in map or camera behaviour.

In LiveTraceFleetBusMapFragment, three places build a CameraUpdate into a local and use it once on the next line. Two of them, newLatLngBounds with width, height and padding, and the BOUNDS_INDIA fallback with 72 px padding, go to updateBounds. The third, newLatLngZoom with the zoom clamped to at least 16, goes to mMap.animateCamera. The locals cu and cameraUpdate are never read again, so I can pass the factory call straight into the method. Arguments, evaluation order and the surrounding try/catch stay exactly as they are, so behaviour is unchanged. Inside that try block the factory call still runs within it, and an exception from newLatLngBounds is still logged through TrakomLogger.

RoutePathFragment gets the same cleanup. Its moveCamera call takes the update directly, TraceBusPresenter is constructed and used in one expression, and the oddly named local LatLng, which shadows its own type, goes away. Once no local of that type is left, the CameraUpdate import is dead and has to be deleted. In this fragment it probably still needs to be checked whether CameraUpdate is referenced anywhere else before removing its import, if it has one. This is a refactor only, so the test that matters is a compile and a quick manual check that the camera framing and fallback look the same as before.